Calls to minusVector on Vector3f_custom values are littered with explicit casts to javax.vecmath.Vector3f, and some calls carry other needless casts such as (int) on an int and (Object) on null. These casts add noise, keep otherwise unused vecmath imports alive, and hide what the code does. The code should read cleanly with no change in behaviour.

In PoseCS, findDirOnPlaneInWorld and the marker code in the hit loop call minusVector with an argument that is already a Vector3f_custom, yet each argument is cast to Vector3f. That cast is the only reason PoseCS imports javax.vecmath.Vector3f. RoomRuler has the same pattern in several places. It also passes an int loop index to the Wall constructor through an (int) cast and compares selectedWall against an (Object) null in notEqual. The casts probably date from a time when the overloads were different. Before removing them, I need to confirm that minusVector accepts a Vector3f_custom, either directly or through a supertype, and that dropping the cast does not pick a different overload. The same check applies to notEqual with a bare null.

Removing the casts should leave results the same, so I only need to delete them and the now-unused imports. The work is complete when the project compiles with no unused-import warnings. A test should check that findDirOnPlaneInWorld still returns the difference of the two projected points, and that wall rebuilding and wall selection behave as they did before.